The shared helper that reports the 50000/80001 response pair through a fixed string resource id is called by the unclear name a_2.n. Call sites in the rewards, alerts, auto-transfer, bill pay and custom card view models are hard to read. The helper should get a descriptive name everywhere, and behaviour should stay the same.

In OptOutCbrFetcher, a response with responseCode 50000 and responseDetailCode 80001 calls a_2.n("2131952658", errorMessage). Every other failure builds an Event from the first error reason, then the error message, then the fault string, then ErrorUtils.buildErrorMessage. The helper's name gives no hint that it posts a message id into the LiveData. I am renaming it to BundleArgsChecker.sendEvent in the same package. The arguments stay the same, so this call site only needs a new import and the new name. I am not adding a wrapper in the rewards code, because the same call appears across many view models, and one rename keeps them all consistent.

Some files, including the auto-transfer priority and custom card files, still import a_2 next to the new import. Those probably still need a_2 for other calls, and I should check that. The helper itself also has to be renamed, and I need to confirm no call to a_2.n is left. No behaviour changes. A test should check that the 50000/80001 pair still sets errorMessage through the helper with id "2131952658", and that other failures still use the fallback chain.